Several Robolectric test classes that check which activity the app starts after a click each carry their own copy of the "wait for the next started activity" loop. The copies differ: some wait 200 × 10 ms, one waits 100 × 50 ms with a plain idle, and some return null on timeout instead of failing clearly. Because calls and links are launched off the main thread, these uneven waits make the tests brittle and hard to maintain. I want every such test to wait the same, a bit longer, and always fail with a clear "no activity started" message.

Right now HomeScreenTest and SettingsNavigationTest each define a private nextStarted() that polls shadowOf(app).getNextStartedActivity() up to 200 times, sleeping 10 ms and idling between tries, and throws an AssertionError if nothing arrives. CategoryCodesTest has a started() with the same 200 × 10 ms bound that just returns null when it runs out. CallAndExitTest inlines that same loop. ServiceFragmentTest's assertCalled loops 100 times with 50 ms sleeps and a full idle(). The wait is needed because the app fires calls and chooser intents from a background task (GlobalHelper.launch), so the intent is not there as soon as performClick returns.

The problem is duplication and drift, not one wrong loop. Five copies with two different budgets mean a slow CI machine can break one class but not another. The null-returning versions turn a timeout into a NullPointerException on call.getAction(), which hides the real cause. I will add one shared helper, StartedActivities.next(), in the org.l5.ussdi test package. It reads the application through RuntimeEnvironment.getApplication(), so it needs no per-test field. It loops up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each round, and throws AssertionError("no activity started") at the end. I picked idleFor over a plain idle() so that posted delayed work also gets a chance to run. That matches what most of the current copies already do.

After that, each test class imports the helper and drops its local method or inline loop. That means nextStarted() in HomeScreenTest and SettingsNavigationTest, started() in CategoryCodesTest, the loop in CallAndExitTest, and the body of assertCalled in ServiceFragmentTest. HomeScreenTest's android.view.View import looks unused, so I will remove it while I am in there. I still need to check that local helpers like idle() and imports like Looper or RuntimeEnvironment are still used elsewhere in each class before I touch them.

The assertions should stay the same. They still check the action, such as ACTION_CALL, ACTION_DIAL or ACTION_CHOOSER, and the encoded tel: or https data. Where a test expects several intents in a row, as in CategoryCodesTest's keypad dialog, each next() call must consume exactly one intent in order. That works because getNextStartedActivity pops from a queue.